Several places that read JSON still refer to kotlinx.serialization types by single-letter names (a, b, c, d). These do not match the library's public types (JsonArray, JsonElement, JsonObject, JsonPrimitive), so the code is hard to read and does not line up with the library API it is supposed to build against. Please move these call sites to the public type names and iterate arrays through the public API, without changing behaviour. Stored backups, the string map loaded over the network, and the pending-media and draft readers must parse and fail exactly as they do today.

Right now the backup-restore branch of ActionContinuation8 parses the stored string with JsonCodec.DEFAULT.parseToJsonElement and narrows it with JsonAccess.asObject. It then pulls "base", "title", "pages" and "at" out of the object, calling getClass() on each one so that a missing key throws. Every JSON declaration and cast in this path uses kotlinx.serialization.json.a, b, c or d. The pages loop also reaches into a field named u on the array rather than iterating the array. The network branch has the same problem: it parses the whole response into a b, casts it to c, and casts each map value to b before passing it to JsonAccess.asPrimitive.

It is unclear what these letters mean, and they are not the library's public types. Working out the mapping from the methods called on them and from how they are used, I get c for the object, a for the array, b for the element and d for the primitive. So the fix is to use JsonObject, JsonArray, JsonElement and JsonPrimitive in every declaration, cast and instanceof check. The sibling readers use the same letters and need the same mapping: PendingMediaStore, BasicsDraft and probably others. The Compose helpers in ContentUtilsKt need a parallel clean-up. There, NodeConstructor and NodeFactory become Function0<ComposeUiNode>, and StateHolder becomes State or MutableState.

For the pages loop I am not going to keep a field access. JsonArray is itself a List<JsonElement>, so I iterate the array directly, and PendingMediaStore gets array.iterator() the same way. I am keeping the explicit casts from Object to JsonElement even though JsonObject.get already returns a JsonElement. They cost nothing, and they keep the code close to its current shape so the change stays a rename. Two things still need checking against the real API: the content map on the network path is still read through .u, and the primitives in this file are still read with .b(). PendingMediaStore switches to getContent() for the same purpose, so these two accessors deserve a look.

Behaviour must not move. The getClass() calls on base, title, pages and at stay, so a missing key still throws inside the try. The surrounding comment says that failure becomes Failed and the backup is removed. Pages for which FeedJson.fromPageJson returns null are still skipped instead of failing the whole restore. The savedAt parse keeps its own try around JsonAccess.asLong. On the network path, a root that is not an object still makes the cast throw, and any exception still returns null for the whole map rather than a partial one. The LinkedHashMap still keeps the key order of the JSON object.

The edge cases are the ones the casts guard. In the backup, a key that is present but has the wrong JSON type should fail inside the JsonAccess helpers, as it does now. A stored backup whose root is an array or a primitive should fail in asObject. In the network map, a value that is a nested object rather than a primitive should make the whole load return null.

For tests, I would check that a well-formed backup with base, title, pages and at restores the expected key, title, updates and timestamp. A backup missing any one of those keys should end as Failed. A page that fromPageJson rejects should be dropped while the other pages are kept. The network map test should cover three cases: key order is preserved, a non-object root gives null, and a non-primitive value gives null for the whole map.